The loading-screen code reads poorly. Parameters and locals carry generic names such as paramLoadingActivity, paramContext, paramBundle, localIntent and ss. Some throwaway variables exist only to be used once. Maintainers want descriptive names and tighter code so the flow is easy to follow, with no change in behaviour.

LoadingJumpTask keeps a LoadingActivity and stores it from a constructor parameter named paramLoadingActivity. Its run method builds a localIntent for MainActivity, starts it and then finishes the activity. That name says nothing about the value, and the intent variable is used exactly once. I rename the parameter to activity and assign it with this.activity. I pass the new Intent straight to startActivity. The finish() call and its comments stay where they are, so the order is still start then finish.

LoadingKeyTask and LoadingActivity share the same naming habits, so I apply the same cleanup there for consistency. That covers context, param, savedInstanceState, a hint in place of ss, and an inline getIntent().hasExtra check. None of these touch logic, flags, extras or delays. A test only has to confirm that leaving the loading screen still opens MainActivity and finishes LoadingActivity.